The payment-log models name their ID properties inconsistently. The loan payment log uses `loanid`, while the newer models use camelCase such as `savingId`. Rename the Kotlin property to `loanId` to match them. The stored column and JSON key must stay `loanid`, so existing data and server responses still map.

Today `LoansPaymentLogItem` declares `var loanid: Int`, annotated with `@SerializedName("loanid")` and `@ColumnInfo(name = "loanid")`. `writeToParcel` writes it with `writeInt(loanid)`, and the creator passes it by the named argument `loanid =`. I'll rename the Kotlin property to `loanId` and leave both annotations untouched. That changes only the source identifier. The Room column and the Gson key stay `loanid`, so no migration is needed and JSON parsing is unaffected.

The creator constructs the item with named arguments, so it has to switch to `loanId =`. The write call and the ordering KDoc also mention the field and need updating. The write order stays date, ID, payment, status flag and value, so parcel compatibility holds. The collection log gets the same treatment (`collectionId`). Any callers reading `.loanid`, and any Room queries that use the property name, probably need a search. A round-trip parcel test should confirm that `loanId` and a null status survive.